The integration test that checks the Travels domain merges process and user-task events uses fixture data that reads misleadingly. The user task is attached to the travels process instance travel-1, yet it carries a visa-step name, which suggests it belongs to the visa subprocess. The traveller's first name is also not very distinctive as a filter value. I want the fixture values changed so the task's name fits the process it really belongs to and the filtered traveller is clearly unique. The test should still check the same merge, filtering and ordering behaviour.

Right now domainOfTheFolderMergesProcessAndTaskEvents produces three process instance events and one user task event. travel-1 is the root travels instance, travel-2 is another travels instance with a traveller named Ann, and visa-1 is a visas subprocess whose root and parent is travel-1. The single user task, task-visa, has processInstanceId travel-1 and processId travels, and its name is "VisaApplication". The test then queries Travels filtered by traveller firstName "Jan". It waits until one result has one user task and two process instances, asserts several fields, and looks the travel up again by user task name.

The trouble is the fixture, not the behaviour. A task called "VisaApplication" that sits on the travels instance, not on visa-1, makes a reader think the index put a subprocess task onto the root, or that the fixture is wrong. It hides what the test is really checking: that a task on the root instance appears under the root domain object's metadata. I am renaming the task to "ConfirmTravel", which plainly belongs to the travels process. I am also changing the filtered first name from "Jan" to "Marta" so the filter value is distinctive. Probably any distinct name would do, but it has to differ from Ann and Bob, since the Bob query must still return nothing.

I considered the other fix the data suggests: keep the visa-flavoured name and move the task onto visa-1 with processId visas. That would change what the test proves. It would then check that subprocess tasks merge into the root document, which is a different claim. It might also change the userTasks size the await condition waits for. I don't want to widen the test's scope here, so I keep the task's identity and ownership as they are and change only its name. The id task-visa stays as it is. It is only asserted indirectly, and leaving it alone keeps the change small, though it may be worth renaming later for the same reason.

Each renamed value has to change everywhere it appears in the method, or the test will fail. The first name appears in the produced event and in the where clause of the main query. The task name appears in the produced task event, in the assertion on /metadata/userTasks/0/name, and in the byTask query that filters on metadata.userTasks.name and orders by trip city. lastName "Kowalski" and all the other fields stay as they are. The other assertions, on start time, ACTIVE state, visa-1 as the second process instance, and the started timestamp, do not depend on the renamed values. No production code changes.

After the rename, the test should still show the same things. Filtering on a nested domain field finds exactly travel-1 with both process instances and its one task. The task's name and started time come through. A where filter on a metadata user task name finds travel-1. A traveller name that only exists on the subprocess instance, Bob, does not match any Travels document.